The paging helpers in RetrofitUtils no longer build against the rest of the project. The request-header helpers for the access token and person id now live elsewhere. Callers want to pass no description for a page fetch. Failed or empty list downloads must report errors through Result2's current error factory. The helpers should compile again, accept a missing description, and report errors as before.

RetrofitUtils imports withAccessToken and withPersonId as members of a RetrofitExtensions object in the common package. Those helpers are now top-level extension functions on Request.Builder in cz.velverio.tg.common, so the imports should point at them directly rather than going through an object. getOnePage and getOnePageWithReturnType take desc as a non-null String, which stops callers that have no description. When the body is null, or the response is unsuccessful, the code calls Result2.failure. Result2 is being tightened to carry data typed as T, and failure is no longer the factory to use, so these paths should go through Result2.error with the same messages.

I'm only changing the types and names, not the paging logic. The two error branches still return Pair(true, true) and keep the texts "No '$listName' list" and "Can't download '$listName' list". Making desc nullable means I need to check how it is used inside the bodies, so a null never ends up printed as "null" or passed where a non-null value is required.

A test should pin down three things:
- a null body gives an error result with the "No … list" message and Pair(true, true);
- an unsuccessful response gives the "Can't download … list" message and the same pair;
- a null desc is accepted without throwing.